When loading the safe hacker protection scene, a failure in any of the three combined requests (safe status, ad availability, scene data) is only printed. No unavailable state is reported, so the screen can sit waiting with nothing shown. The watch-ad call also has no error handling at all. Failures should surface the existing "something went wrong" state, and the ad call should not crash on error.

Today the zipped Single that combines safeResponse, adAvailable and sceneResponse subscribes with an error consumer that only calls printStackTrace, and the comment above it even admits that no event is posted. The success path already has a fallback: when the checks fail it calls handleSceneUnavailable with UnavailableSafeStatus.SOMETHING_WENT_WRONG. The error path should reuse that same call after printing the stack trace, so the UI gets the existing unavailable state instead of something new. That includes the "No Scene Found" error that the scene selection itself emits. I'll update the comment to match. A dedicated status per failing source would be overkill, because zip can't tell which source failed without more plumbing.

postWatchAd subscribes to postSafeAdAvailable with only an onSuccess lambda. In RxJava an error with no handler probably goes to the global error handler and can crash the app. I'll add an error consumer that prints the stack trace. There's nothing useful to show the user there, since it only updates isPiggySafeAdAvailable. Tests should check that an error in any one of the three sources leads to handleSceneUnavailable(SOMETHING_WENT_WRONG) being posted, and that a failing postSafeAdAvailable does not throw and leaves the flag unchanged.